Screen-size and dp-to-pixel helpers are scattered across several classes from the base component library, each with its own name. Dialogs, popups and fragments in the app should all get these values from one place, so sizing stays consistent and the base library is not needed for it.

ShowCoverPicOrVideoDialogFragment sets up its window in code. It uses centre gravity and MATCH_PARENT for both width and height, and it shifts the window by 50dp through ScreenUtils.dp2px from the base component library. Elsewhere the app uses ScreenUtils, DisplayUtils and DisplayUtil for the same kinds of conversion. I want all callers on the app's single DensityUtils in com.calsavan.keytechcloud.utils. That is better than picking one of the base-library classes and keeping it, because the helpers then belong to the app.

In this file, the change is only the import and the one dp2px call. The argument of 50f and the rest of the window setup stay the same. DensityUtils.dp2px probably takes (Context, float) and returns an int, but I still need to confirm that. I also need to check that its rounding matches the old helper, so the offset does not drift by a pixel.

The sibling dialogs, the popup, the chart fragment and the activity that use getScreenWidth or getScreenHeight move over in the same way. A test should pin down that dp2px(context, 50f) returns 150 at density 3.0.